When an upload fails, the app still tidies up as if it had worked. With "deletescreenshot" on, a shared screenshot is deleted even when the server can't be reached. With "clearclipboard" on, a pasted stats text is wiped from the clipboard even when the server refuses it. The user loses their only copy and cannot simply try again. The screenshot and clipboard should only be cleaned up after a successful upload, and kept otherwise.

In UploadProfileActivity, the runnable that shows the result animation also does the cleanup. A non-paste upload deletes the file at currentFileUri when "deletescreenshot" is set. A paste calls ClipBoardHelper's clearClipboard when "clearclipboard" is set. Neither branch looks at finalErrorOccurred, even though the animation call beside them already has it. So a refused paste or an unreachable server still throws away the user's input.

The smallest fix is to add a !finalErrorOccurred guard to both conditions, alongside the isPaste checks that are already there. I could move the cleanup into a success-only path, but the two branches already live together in the runnable and the flag is right at hand, so a guard keeps the logic in one place. The comment should say that a failed upload keeps both, so nobody later "simplifies" the guard away. The error flag probably covers both failure modes, the server returning a message and the connection failing, since both end in the cloud-off icon. The one flag handles both.

The tests should cover one failure of each kind, with the matching preference turned on, so that the guard is what keeps the input. For the refused paste, I set "clearclipboard", copy the malformed stats, and check that isRelevantClip still holds after the error message shows. For the screenshot, I set "deletescreenshot", stop the server, keep a reference to the png file, and assert that it still exists after the error appears. I rename both tests to say this.